On the detail screen with the two tab lists, hand-off of scrolling between the outer scroll view and the lists goes wrong. The tab bar should lock in place and the lists take over scrolling once the bar reaches the bottom of the toolbar plus status bar. Today the switch happens at the wrong point, too far down the screen. The screen also crashes when a detail response arrives with no body or with no list, whether on the first page or a later one. Both should just work: correct hand-off, and missing data treated as an empty or finished page.

Three scroll listeners read the tab bar's on-screen position into loc and compare loc[1] with a threshold. While the bar is below the threshold, they turn on outer scrolling with scrollView.setNeedScroll(true) and lock getRecycler or useRecycler. Once the bar reaches it, scrolling passes to the lists. The threshold is ScreenUtils.dp2px(viewToolBar.getHeight()) plus the status bar height.

The cause is that getHeight() already returns pixels. Passing it through dp2px scales it a second time by the screen density. On most devices that makes the threshold several times the real toolbar height. loc[1] then drops below it long before the bar touches the toolbar, so the lists take over early. The fix is to use viewToolBar.getHeight() directly and keep adding ScreenUtils.getStatusBarHeight(mContext). getLocationOnScreen reports pixels too, so both sides are now in the same unit. I make the same change in all three places, since they share the same comparison.

The crash is in the response handler. It calls mdDetail.getTotal() and mdDetail.getList() without checking for null. It then calls mdDetail.getList().size() to decide between loadMoreEnd and loadMoreComplete. The empty-layout check for the "2" type already guards against a null mdDetail and a null list. That suggests a null response was expected, but the code around that check does not guard. The "1" branch probably has the same guarded empty check, which I should confirm.

I keep the existing flow and guard each access rather than returning early on null. Returning early would skip refreshView.setRefreshing(false) ordering concerns, setting the empty layout and ending load-more. The adapter would be left in a loading state. Concretely, the total text is updated only when mdDetail is non-null and the total is non-empty, so the previous text stays otherwise. On page 1, setNewData gets null when mdDetail is null, and the empty-layout path then shows view_md_empty. On later pages, addData runs only when mdDetail and its list are both non-null. The last-page test treats a null mdDetail or null list like a short page and calls loadMoreEnd, so load-more stops instead of retrying forever. A full page, meaning size not less than pageSize, still calls loadMoreComplete.

Edge cases are a page-1 response with a non-null mdDetail but a null list, and a later page with an empty list. In the first, the list is replaced with null and the empty layout shows; in the second, nothing is appended and load-more ends. I should also check whether passing null to setNewData is acceptable for this adapter library. It probably substitutes an empty list, but that needs a look. Nothing else in the file should need to change for this.

A test should pin down the following. The hand-off switches exactly when loc[1] equals the toolbar height plus the status bar height in pixels, and the result does not depend on density. A null response on page 1 for either type shows the empty layout without crashing. A null response or null list on page 2 leaves the existing data intact and calls loadMoreEnd. A null or empty total leaves tvMd unchanged.